PolicySourceLocator's factory is typed with an unclear project-local one-argument function interface, not the standard Kotlin Function1. Callers that hand it an ordinary Kotlin lambda can't use it without an adapter. The getter, setter and resolve should accept and return plain Function1.

Today PolicySourceLocator keeps a volatile static factory of type t20. getFactory and setFactory expose it under that type. resolve(Context) reads the field once into a local, invokes it with the context, casts the result to PolicySource, and falls back to NotConfigured.INSTANCE when there is no factory or the factory yields null. The lambda classes across the codebase each implement t20, Action1 and Callback1 at once, which probably all mean the same one-argument function. I'm replacing them with kotlin.jvm.functions.Function1. That makes t20 dead here, and the locator has to move with them so a Function1 can be stored directly.

I keep the behaviour the same. The field stays volatile, resolve still reads a single snapshot before the null check, and the null-result fallback is unchanged. Only the declared type and the import change. Anything else that calls setFactory or getFactory, or still names t20, needs a look so that it compiles against the new type.

A test should pin down three things. resolve returns NotConfigured with no factory. It returns NotConfigured when the factory returns null. It returns the factory's source when one is given through a plain Kotlin lambda.